The constructor that picks the stratum corneum category for fully and partially hydrated skin is very hard to read. Its thresholds and range flags have names like b4, b13, e12 and d9, which say nothing about what they mean. The partially hydrated thresholds repeat the fully hydrated values under different names. Anyone checking or changing the category rules has to decode every name first. Please give the thresholds and flags descriptive names and drop the duplicated threshold values, so the rules read clearly. Behaviour must not change: every input must map to the same category as today.

Today the class declares fourteen private threshold constants, b4 through b28. The partially hydrated set repeats the fully hydrated one exactly: b18 equals b4 at -3.5, b19 equals b5 at 1.5, b20 equals b6 at 4.5, b24 equals b10 at -0.5, b25 equals b11 at 1.0, b27 equals b13 at 2.7, and b28 equals b14 at 4.5. The constructor copies log10 R and log10 s into locals named d9, d17 and d23, and builds eighteen booleans, e4 through e28, that split those values into ranges. Two if/else-if chains then set category_fh and category_ph. Why the names are numbered this way is unclear, and they carry no meaning. Even the existing comments have to explain that e13 lies inside e12, and that b18 equals b4.

I plan a naming-only change. I'll keep one shared set of thresholds, named for the axis and position: the solubility low, mid and high cut points, and the R low, mid, upper and high cut points. Both branches use that set, so the duplicates go away. S_HIGH and R_HIGH are both 4.5, but I'll keep them separate, because they bound different quantities and could diverge. The flags get names that follow the same pattern, such as s_fh_low, s_fh_mid, s_fh_high_mid and s_fh_high for solubility, and r_fh_low through r_fh_top for R, with ph twins. The d locals become r_fh, s_ph and r_ph.

The two chains are identical apart from their inputs, so the obvious alternative is a helper that takes log10 s and log10 R and returns the category. That would remove the duplication properly. But it restructures the logic, and I want this step to be a pure rename that anyone can check line by line against the old code. Extracting a helper can follow once the names make the rules readable. An enum for the categories would also change how category_fh and category_ph are typed, so that is out of scope too.

The main risk is breaking a bound while renaming. Each comparison keeps its exact operator. Solubility low is strictly below -3.5, and mid is the inclusive range -3.5 to 1.5. High_mid is open between 1.5 and 4.5, and high is at or above 4.5. For R, mid is inclusive from -0.5 to 1.0, high is open from 1.0 to 4.5, upper is open from 2.7 to 4.5, and top is at or above 4.5. The overlap between the R high and upper flags is intentional and stays. Only their names change, and the comment explaining it is reworded with the new names. The branch order stays the same, since the first match wins. The default category of 1 stays too.

The comment that points out b18 = b4 and b24 = b10 no longer makes sense once the sets are merged. I'll shorten it to say the same thresholds apply. The constants are private, so nothing outside this class should refer to them, though a quick project search is worth doing. The scaling fields and the permeability and partition locals are unaffected.

A test should pin the category for boundary inputs in both hydration states. Log10 s of -4 with log10 R of 2 should give 1. Log10 R of exactly 1.0 should give 3 through the mid range, not 6 or 7. Log10 R of exactly -0.5 is not low, and should give 3. Solubility and R both at 4.5 should give 5. Solubility of 1.5 with R of 2 should give 6, and solubility just above 1.5 with R of 2 should give 7.